Several parameters in the communication manager have misleading or garbled names. The result callback of `executeJavascript` is called `btVaueResult`. The join-meeting handler takes a `JoinMeetingData` but calls it `url`, and the chat handler does the same with a `Chat`. A related validity helper in the web event handler calls an event name `data`. Anyone reading or calling these methods has to look up what each argument really is. The names should describe what is passed, with no change in behaviour.

Right now `executeJavascript` takes a script and a `ValueCallback<String>` named `btVaueResult`. On the UI thread, and only when the presence view is non-null, it wraps the script in an immediately invoked function and hands that callback to `evaluateJavascript`. The name is unclear and looks misspelled, and the nearby comment about the script being dropped repeats it. `onJoinMeeting` and `onChat` both call their typed payloads `url`, probably left over from copying an older handler. That is actively misleading, because the value is logged with `toString()` and, for joins, forwarded to `meetingInterface.joinMeeting`, so it is plainly not a URL. I'm renaming these to `resultCallback`, `joinMeetingData` and `chat`. I'm also renaming the `data` parameter of `isWebeventValid` to `eventName`, since it only labels the error printed when `webEvents` is null.

This is a rename only. Java parameter names are not part of the override signature, so the `WebEvents` overrides stay compatible and callers don't need to change. I'll update the javadoc `@param` and the inline comment so they match the new callback name. I'm keeping each method body as it is: the join still goes through `runOnUiThread`, the log text stays the same, and the null-presence-view path still skips the script without calling the callback. Fixing that silent drop would change behaviour, so it belongs in separate work.

Nothing new needs testing. The existing tests and a clean compile should be enough to confirm the rename went through, and a quick grep should confirm no stale `btVaueResult` references remain.